The HTML label element class is still named `LabelItem`, while its sibling form element classes follow an `...Element` naming pattern (`InputElement`, `SelectElement`). This inconsistency makes the element classes harder to find and read. The class should be renamed to match the convention, and the form code that parses and applies labels should keep working exactly as before.

The label class extends `HtmlElement` just like the input and select handlers, but it is the only one named `...Item`. `HtmlForm` refers to it in three places. When it meets a "label" tag it calls the static `create` factory. `applyLabel` takes a label as its parameter. `takeLabel` casts entries from the `labels` Vector to the label type while it looks for a matching `labelName`. I'm renaming the class itself, its private constructor, and the local variable type inside `create`. Then `HtmlForm` needs the same type name at all three sites. No behaviour changes: `create` still lowercases the `for` attribute, and the matching logic in `takeLabel` stays as it is.

Java has no typealias, and a deprecated subclass won't work, because the class is final and the constructor is private. A clean rename is simpler. Other places that mention `LabelItem` in the project, such as comments, `instanceof` checks, or other casts, still need a search. A stale cast would fail to compile. A test should build a form with a label whose `for` matches an input parsed later, and check that the input gets the label text.